The 3D gravity wallpaper loading screen no longer builds. The shader listener interface it implements has renamed its progress and failure callbacks, and the layout's loading animation view now has a different ID. The screen needs to follow the current interface and layout names so that it compiles again and still shows download progress, hides the animation, and closes on failure as before.

The activity implements `ShaderListener` with `updateProgress(state)` and `downloadFailed()`, and it refers to `threedLoadingBinding.lavProgress`. Those names no longer match the interface or the generated binding, so the overrides fail to resolve. The same kind of renaming runs through the project: `vb` becomes `binding`, `setShaderPath` becomes `saveShader`, and `isServiceRunning()` becomes `isRunning`. I want the smallest fix, which is to rename the overrides to `onStateChanged` and `onFinished` and point at `loadingAnimation`. I don't want to add adapter methods or keep the old names alongside the new ones, because that would leave dead code next to an interface that has moved on.

The bodies stay as they are. Below `maxProgress`, the container is shown once and the animation is hidden, and the forward-only progress guard is untouched. The comment in `onCreate` that mentions the callback by name also needs updating so it doesn't point at a method that no longer exists. One thing still needs a look: whether `onFinished` fires only on failure. If it also fires after a successful load, this body would show the failure toast and close the screen even on success. A test should drive `onStateChanged` with rising and repeated states and check what `onFinished` does.